The Recipe and Collection models carry accessors that only the collections store needs, plus the store's own tests. These are setCollectionsList and setAdded_on_collections on Recipe, and getDeeplink and getAdded_time on Collection. Having them public invites the rest of the app to read or write store bookkeeping that it should not touch. I want those four accessors gone from the models. The collections store tests must still compile and must keep checking the same behaviour: ordering, the added time and deeplink of a collection, and how batch replacement counts rows and skips empty names.

The tests in CollectionsStoreTest lean on these accessors in two places. collectionsOfARecipeComeFirstThenTheRestNewestFirst reads getAdded_time and getDeeplink on the first collection returned by readAllCollections(true, "r1"). The recipe helper calls setCollectionsList and setAdded_on_collections to build Recipe fixtures for the batch test. Once the models drop those methods, the test file no longer compiles. The store probably does not need them either, since it presumably populates the fields another way, but I still need to check how it reads and writes them.

The tests still need to reach those fields, and they should not bring back any public surface. I'll add a small private helper that looks up a declared field by name on the model's class, makes it accessible, and returns the Field. The assertions then read added_time and deeplink through that Field, and the recipe builder sets collectionsList and added_on_collections the same way. One other option is a package-private setter or a test-only constructor on the models, but that is the surface I'm trying to remove. I'll leave getImgUrl, getCollectionsList, getAdded_on_collections and setShortCode alone, since they still exist.

Reflection brings its own failure modes. A renamed field now shows up as a NoSuchFieldException at run time, not as a compile error. Field.get and set can also throw checked exceptions. So the affected test methods and the recipe helper have to declare throws Exception, including the batch test, because it calls recipe. The field name strings must match the declared names exactly: added_time, deeplink, collectionsList and added_on_collections. The helper uses getDeclaredField on the runtime class, which is fine because these fields are declared directly on Recipe and Collection. The assertions themselves stay the same. The first collection still has added time "3" and the deeplink for B, and the batch expectations still pin the row count and the skipping of empty names in "A,,B".